The folder screen and its adapters use misleading names. The folder list is called a record list, folder objects are called notes, the note adapter's list is called a folder list, and the colour selector is called a reminder value. Anyone reading the code has to stop and work out what each name really holds. The names should match the data they carry, and the app's behaviour must not change.

FolderAdapter's constructor takes a parameter named recordlist, yet it holds Folder objects. The list it passes to the adapter comes from FolderNotes, where the field is also called recordlist and each Folder built from the cursor is called notes. Going the other way, ListMenuAdapter stores Records in a field called mFolderlist and names each element folder. In FolderAdapter's getView, position % 5 is stored in reminderValue. That value has nothing to do with reminders; it only picks one of five backgrounds: blue, green, yellow, red and white. Folder's constructor parameter is strHeader, which is borrowed from Record. I'll rename all of these to fit what they hold: folderlist, colorIndex, mRecordlist, notes for a Record, folder for a Folder, and strfoldername assigned through this.

This is a rename only. The modulo colouring, the else fallback to blue and the list-sharing behaviour all stay exactly as they are. That includes the colour shift when folders are removed or reordered, which is noted in a comment. Every use of the renamed FolderNotes field has to change with it, and so do the comments that mention it: onCreate, the delete handler, and both click listeners. Anything else that reads those fields still needs a look. Folder's constructor now uses a parameter with the same name as the field, so the assignment must use this.strfoldername or it will assign the parameter to itself. The test I'd run is to build the project and check that the folder and note lists show the same text and colours as before.